In non-classic game types, a player's volley size comes from their ships' ammo. Late in a game that count can be larger than the number of cells still unshot on the opponent's field. The player then cannot fire every shot, and the game stalls instead of finishing. A volley should never be larger than the cells left to shoot, so the last boat can be sunk and the game ends with a winner.

Right now BattleSea adds up ammo1 and ammo2 from each fleet's getAmmo and forces both to one only for CLASSIC. Nothing ties those numbers to the field being fired on. When only a couple of unshot cells remain, the shooter is still owed more shots than can be placed. The turn probably never completes, so the end-of-game check is never reached. I will count the cells with value >= 0 on each field and clamp the ammo with Math.min. ammo1 fires on fields[USR2] and ammo2 on fields[USR1], so the counts must be crossed. I am doing this where ammo is computed, not by skipping shots in the tap handling, because that keeps a single source of truth and the CLASSIC case still passes through the same clamp harmlessly. I will also extend the comment so the field pairing is clear.

The test should create the end state on purpose. Use an honest game with a random fleet. Spend a volley of misses, then sink nine of the enemy ships by changing their cell states. Uncover all but two water cells. Wait for the AI's turn, then tap every remaining cell with value >= 0 on the enemy field. The test asserts "Captain 1 wins!".